WatermarkUtils logs the source bitmap's dimensions through an unclear utilcode class name and method, `i0_2.o`, instead of the library's normal logging API. This makes the log call hard to read and keeps the code at odds with the rest of the project. The dimension log should go through the standard logger in the usual way.

Right now WatermarkUtils imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o` to print "水印原始图片宽高：" with srcWidth and srcHeight before it builds the ARGB_8888 bitmap and canvas. The name tells nobody what the call does. The same unclear utilcode names appear in other classes that are being cleaned up together, such as ProcessResultCallback, ImageCompressor, VideoProcessor and CustomCameraView. So I'm switching this file to `LogUtils.d` with the matching import, so all of them use the real logging entry point.

The message text and its arguments stay the same. Only the logger call and its import change. The drawing logic, the bitmap config and the canvas setup are untouched. `d` looks like the right debug-level counterpart for this diagnostic line, but I still need to check it against how `o` behaved.

Callers in CustomCameraView now use `addBottomLeftWatermark` and `addTopLeftWatermark`. I need to make sure WatermarkUtils exposes methods by exactly those names; nothing in this file's change confirms that. A compile plus one watermark run, checking that the dimension line appears in logcat, should be enough to confirm it works.